In a consignor's own cargo list, taking a listing off the shelf makes no visible difference. The status spinner (已上架 / 已下架) does not filter anything. Off-shelf cargo should disappear from the 已上架 view and appear under 已下架, so owners can see which listings are actually live.

ListHuoYuanActivity01 keeps a zt field for the shelf status, set to 1 by default, and its first load passes zt to getHuoYuan. But the request params carry only user_id and the page, never zt. The doc comment even says zt is unused. As a result, the spinner does nothing and both views return the same list. The fix is to send zt as a request parameter. The field default also has to match the spinner's first entry, 已上架, which is index 0, so zt changes to 0. The spinner listener probably already writes the selected position into zt, but I still need to check that it maps positions to the status codes the server expects. I also need to confirm that the backend filters on zt with 0 meaning on-shelf.

The test extends the existing off-shelf scenario in HuoYuanTest. After Fleet.offShelf, it enters as the consignor, opens ListHuoYuanActivity01, and asserts that 钢卷 is absent in the default view. It then selects 已下架 on sp_zt and asserts that 钢卷 appears. Together these two assertions pin down both the default value of zt and the filtering itself.